The shooting game's sound loading in ShootCanvas has two problems. It does not compile, because the player-creation calls can fail and nothing accounts for that. And the third sound slot is never filled, since the second slot gets overwritten instead. The canvas should build, and every loaded sound should be present.

`loadSounds` sizes `sounds` to 4 and creates players with `Manager.createPlayer` from "/8bit.WAV". That call can throw checked exceptions (probably IOException and MediaException), and the method neither catches nor declares them, so the class cannot compile. A copy-paste slip also assigns `sounds[1]` twice. That leaves `sounds[2]` null and builds a player that is simply thrown away.

I'll declare `throws Exception` instead of swallowing the failure inside the method. That way the caller decides what a missing sound means, for example carrying on silently when `GameConfig.soundEnabled` is off. Every caller of `loadSounds` then needs a look, so it either handles the exception or passes it on. I'll point the third assignment at `sounds[2]`. Slot 3 still stays empty, so I need to check whether anything plays index 3. A test should pin down that slots 0 to 2 are non-null after loading.